When any image in a batch fails to compress, or its output file is missing, the image compression listener never reports completion, so the whole upload silently stalls. Completion should fire once every image has been handled, passing along whichever compressed files exist.

Right now CompressImagesListener decides it is done by comparing compressedPaths.size against existingImagePaths.size. Only outputs that are non-null and present on disk get added to compressedPaths. onError just logs. So a single failed compression, or an output that comes back null or missing, means the size never matches and onComplete is never called. The caller then waits forever and uploads nothing.

I'll track progress separately from results with a processedCount field. Both onSuccess and onError will increment it and call onComplete when it reaches existingImagePaths.size. compressedPaths stays as the list of existing outputs, so callers may receive fewer paths than inputs and need to cope with that. The same completion check is copied inline in several activities and other listener copies, so they all need the identical fix.

A test should cover three cases:
- a mixed batch of successes and errors still calls onComplete exactly once, with only the existing files;
- an all-error batch completes with an empty list;
- a success whose output file is missing counts as processed.